The view-binding code finds required child views through the opaque helper `E2.g.i`, whose name says nothing about its purpose. This makes the layout-checking logic hard to read and maintain. Every such lookup, in Java and Kotlin alike, should go through AndroidX's standard `ViewBindings.findChildViewById`. The fail-fast behaviour must stay exactly as it is: check the views in the same order and report the first missing id.

In `LogoClickListener`, the bottom sheet's five MaterialButtons are each looked up with `E2.g.i(sheetView, id)`. Before each lookup, `missingId` is set to that id, so the exception can name the first absent button. The root view is then cast to LinearLayout. The same helper pattern appears in ContentAdapter2, ArtworkViewBinder, LogoAdapter and MainActivity, across both Java and Kotlin. `E2.g.i` is probably equivalent to `ViewBindings.findChildViewById`, which returns the matching child or null. I should still confirm that `E2.g.i` does no extra work before swapping it out. I prefer the library call to simply renaming the helper. It is the call generated binding classes use, it is self-explanatory, and it removes the dependency on `E2.g`.

The change is a mechanical substitution at each call site, plus an `androidx.viewbinding.ViewBindings` import. Files that imported `E2.g` directly, as ContentAdapter2 did, swap that import for the new one. The nested null checks, the order of `missingId` assignments, the casts and the root-type checks all stay as they are. The viewbinding artifact needs to be on the classpath, so the build configuration needs checking. I also need to search the remaining files for leftover `E2.g.i` uses. A test should inflate a layout missing one of the buttons and assert that the reported id is the first missing one. It should also check that a complete layout still produces the dialog.